The pay, notice and city-id "initialized" flags in our preferences helper all read and write one shared boolean. Marking any one of them as initialized makes the other two report initialized too, so later initialization steps get skipped, and resetting one flag resets the others. Each of the three needs to be stored and read on its own, so the app can track pay, notice and city-id setup independently.

Right now saveInitedPayStatus, saveInitedNoticeStatus and saveInitedCityidStatus all write to the INIT_STATUS key in the PRE_DIR preferences. Their getters all read that same key and default to false. These look like copies of a generic init-status pair where the key never got changed. So the six methods really share one flag. Whichever save runs last decides what all three getters return. INIT_STATUS may also have its own general saver and getter elsewhere in the class, and that would tie these flags to the overall init state as well. I still need to check that.

The fix is to give each pair its own key: INIT_PAY_STATUS, INIT_NOTICE_STATUS and INIT_CITYID_STATUS. They should be declared as constants next to INIT_STATUS, with distinct string values. I could merge everything into one method that takes a key parameter, but the callers use these named methods, so keeping the signatures means no call sites have to change. One edge case is existing installs. Their stored INIT_STATUS value will no longer count for these three, so each flag reads false until it is saved again. That should mean the setup runs one more time, which is probably fine, but I should confirm the init paths are idempotent.

Besides the constants, I want to grep for the save/get pairs to see whether any caller relied on the shared behaviour. A test should save one flag as true and check that the other two, plus INIT_STATUS, still read false. It should also check that each pair round-trips its own value.